The bill detail screen and the code around it are hard to follow because several names say something other than what the thing does. The adapter's setItemClickListener only wires the pay button, not row clicks in general. setAnytimeListener forwards the pay-channel choice. A dialog called deleteDialog shows a plain message. Comments mention a setItems method that the adapter does not have. The wanted outcome is that these names and comments match their real behaviour, with no change in what the screen does. That way the next person reading the payment flow is not misled.

Right now BillDetailActivity calls adapter.setItemClickListener(this) in both showItem and showPayChannels. The adapter passes that listener only to its ItemPayButtonDelegate, held in a field named clickDelegate. The adapter's own doc comment even admits that "despite its name" it is not a general row listener. setAnytimeListener passes the activity, as a ChannelIdView, to the ItemPayChannelDelegate held in anytimeDelegate. In the message-dialog method the non-cancelable CommonDialog is stored in deleteDialog, though it only shows a message and an "i_know" button. Two comments in the activity say rows appear after "setItems" is called. The code actually calls adapter.setData(detailItems).

I want the names to follow what each piece does. The adapter methods become setPayClickListener and setChannelIdListener, matching the delegate methods they forward to. The fields become payButtonDelegate and payChannelDelegate. I could keep the old method names and only fix the doc comments, but the comment already had to apologise for the name, so renaming is the honest fix. The adapter methods are public, so every caller has to move with them. In the activity that means both places that set the click listener and the one channel-listener call. Other callers probably exist nowhere else, but a project-wide search for the old names should confirm that. While I'm at it, I'll tidy a few nearby names: the writeToParcel parameter becomes flags in PayItem and BillRecord, totalSize becomes totalAmount in BillRecordView, and the misnamed dataList local in the record fragment becomes billItem. None of these change behaviour. The "transfer_data" bundle key stays exactly as it is.

Since this is purely a rename, the thing to pin down is unchanged behaviour. Tapping the pay row must still reach the activity's onClick. Choosing a channel must still call setChannelId. The message dialog must still be non-cancelable and finish on its button. Opening a record from the list must still deliver the BillItem to the detail screen.